The stock/purchase report exporter still reads the product's code, supplier code, unit, real stock and unit cost under names that no longer match the product model, which the other reports are also being brought in line with. Until it is updated, the report does not build against the current model, or risks filling columns from the wrong fields. The report should show the same columns as before (code, unit, real stock, unit cost), taking each value from the product's current fields. Layout, widths, formats and column-visibility keys should stay the same.

In the row loop the exporter draws a product code column at x 10. It picks the code when the company's "referencia" field is visible and the supplier code otherwise, and pads or trims the result to 10 characters. Further along it draws the unit trimmed to 5 characters under the "idum" key and real stock formatted as "#.###" under "estoque_real". Unit cost goes through formatDecimal under "vlr_custo". Each of these reads a field directly off dado.product: code, supplierCode, unit, stockReal and unitCost.

The product model's naming is probably moving to reference, supplierReference, unitId, realStock and cost. The sibling reports are being changed the same way: the order PDF now reads material.reference and material.unitId, and the stock-movement report reads product.reference. So this file needs the same renames or it falls out of step. I could instead leave getters with the old names on the model. That would keep two names for one value, and the rest of the reports are moving to the new names anyway, so I'll point this report at the current fields directly. It also lines up nicely with the visibility key: "referencia" now selects product.reference.

Only the field accesses change. The x positions, the 10 and 5 character widths, the "#.###" pattern, formatDecimal and all the visibility keys stay as they are. The same goes for description, salePrice, dado.name, the dado price fields and the totalValor accumulation of maxPrice. Null handling is still whatever padAndTrim and the formatters already do, so a product with no supplier reference behaves as before. I still need to search this file and its callers for any remaining use of the old names outside this loop.

A test should build a product with a distinct value in every field and render one row. With "referencia" visible, the code column must show the reference; with it hidden, it must show the supplier reference. The unit must be trimmed to 5 characters. Real stock must appear in "#.###" form under "estoque_real", and cost must appear under "vlr_custo", not the sale price or the final price.